When `SequencingData.saveToFile` fails partway through writing its XML, for example because the disk is full, it currently returns as if the save succeeded. The result is a truncated or empty file and no warning to the caller. A failed write should be reported to the caller as an `IOException`, so that data loss does not go unnoticed.

The save routine builds an XML string and writes it through a `PrintWriter` wrapped around an output stream, then closes both. A `PrintWriter` never throws from its write, flush or close methods. It swallows the underlying `IOException` and only sets an internal error flag. So a write to a full device fails silently, and the surrounding catch of `IOException`, which rethrows, never sees anything. I could replace the `PrintWriter` with a plain `Writer`, which does propagate exceptions. The smaller fix is to call `checkError()` after closing and throw an `IOException` naming `fileLocation` if it returns true. `checkError()` also flushes, and it reports errors that happened during close, so checking after `close()` still covers the final flush.

For the test, `/dev/full` accepts an open but fails every write with ENOSPC, which is exactly the case to reproduce. It only exists on Linux-like systems, so I guard the test with `assumeTrue` on the file existing. The test should assert that `saveToFile("/dev/full")` on `createMockObject()` throws `IOException`. The new imports in the test file are probably more than this one test needs, and I still need to check which are used elsewhere.